If a block entity loads a component patch from disk and a component is then removed, so the patch is back to the empty default, the level is never told the entity changed. The revert is not saved and the old component comes back on reload. Any real component change on the server should mark the entity for saving, even when clients would receive nothing new.

Right now the sync path in BlockEntityComponentInternals returns early in two cases. One is when the old patch map matches the new patch by hash. The other is when the computed change list is empty. blockEntityChanged is only called after both checks pass. Those checks compare against what was last sent to clients, not against what is persisted. A patch loaded through loadWithComponents, or set before the entity had a level, was never sent. So when a later edit brings the patch back to what the map already holds, the hash matches, we return, and the position is never marked dirty. I'll move the blockEntityChanged call above both early returns, just after the hasLevel/client-side guard. That way saving no longer depends on sync bookkeeping, and packet suppression stays as it is. The cost is extra dirty marks for no-op edits, which is harmless.

The test should build a crate with CHARGE set, save it, and load that into a fresh crate. Then it puts the loaded crate into a server Level, removes CHARGE, and asserts that level.changed holds exactly that block position. The Set import and a Level stub with a changed set are needed for this, and the stub probably still needs checking.